Tab indicators move their cursor through a different method name on each screen: setCurrentTab, highlight, onPageChanged, onPageSelected. Binding class names also mix conventions. Screens should share one consistent way to move the indicator cursor, and bindings should follow the activity-layout naming, so screens stay maintainable.

In GuessActivity the page-change listener deselects every button in tabButtons and selects the one at position. It then calls binding.indicator.setCurrentTab(position) and adjusts filterButton's text for the first page. The binding field is typed GuessBinding. Other screens do the same cursor move under other names: PersonalCenterActivity uses setCurrentTab, NewsActivity uses highlight, WorldcupActivity calls onPageChanged on a handler, and AccountDetailActivity calls onPageSelected on a view model. The indicator is a CursorAnimationTab, so I am settling on moveCursorTo(position) everywhere rather than keeping one of the existing names.

The layout's binding is being renamed to ActivityGuessBinding, so the import and field type have to follow. The rest of the listener stays as it is: tab selection and the filter text logic. A test should pin down that swiping to a page selects the matching tab button and moves the indicator cursor to that index. It should also check that page 0 still shows the filter label. Other screens using the old method names probably still need a look.